The dialog base class now defines its lifecycle hooks under new names. It asks subclasses for a layout resource through one hook and for view setup through another. LogoDialog still overrides the old hook names, so it no longer compiles against the base. It needs to match again so the logo dialog keeps building its layout and honouring the show-logo setting.

LogoDialog overrides bindViews(ViewFinder) and getLayoutId(). The reworked BaseDialog declares abstract getLayoutResId() and initViews(ViewFinder) instead. Its onCreate calls setContentView(getLayoutResId()) and then initViews with a ViewFinder over the decor view. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the class will not build. The fix is to rename both overrides. Their bodies stay exactly as they are: the layout lookup through ResourceUtil.getLayoutId, and the check on SDKSettings.isShowLogo that hides a view through setInVisible.

ForgetPwdDialog and RegisterDialog are being renamed the same way. Any other BaseDialog subclass probably needs the same rename, and that still needs a look. A rename keeps the behaviour unchanged, which is better than adding the old names back to the base. A test should check that the layout is inflated when the dialog is created and that the logo view is hidden when isShowLogo is false.